Saving a traced image to Pictures/Tracer misbehaves in two ways. The gallery entry is labelled as a JPEG when the image should be a PNG. And when writing the bitmap fails without an exception, the app still reports success and leaves a broken or empty entry behind. Failed saves should show the save error and leave nothing in the gallery.

Right now the MediaStore row is inserted with mime_type "image/jpeg". After writing, the code only checks whether saved is non-null. An exception leaves saved null, but a compress call that returns false still yields a non-null Boolean. In that case we return the uri as if the save worked. In both failure cases the inserted row stays in MediaStore with no usable image behind it. I'll declare "image/png" and make sure the compress format used to write the stream, and any file-name extension, really produce PNG. That part still needs checking, along with the related changes elsewhere.

The fix is to return the uri only when saved is true. In every other case I delete the uri through the ContentResolver and then fall through to the existing IllegalStateException, so the user still sees the save error. Deleting the row is better than leaving it pending, because a failed save should leave no gallery entry. Tests should cover three cases. A compress that returns false should throw and delete the row. An exception during writing should also throw and delete the row. A successful write should return the uri with mime type "image/png".